QuickStartManager and other classes reference their raw JSON resources through an import that does not resolve, so they fail to compile. They should refer to the quick start entries (and menu entries) resource the normal way, so the project builds and these lists still load.

QuickStartManager loads its quick start list lazily. The first time it is needed, it calls FileUtils.parseJsonFile with the quickstartentries raw resource and caches the result for the life of the instance. The resource id is reached through an import of com.fennenex.browser.R$raw. The form of that name is unclear, and it probably does not match how the generated resource class is referenced in source, where raw is a nested class of R. I will import com.fennenex.browser.R and write R.raw.quickstartentries. I am not adding a separate alias or a hard-coded id, because the nested reference is the standard one and keeps working when ids are regenerated.

PopupManager has the same problem with R$raw.menuentries in parseMenuEntries, so it gets the same fix. Other files probably contain the same import and I still need to search for them. The caching logic stays as it is. A test should confirm that the class compiles and that the quick start JSON loads from the raw resource.